The entity classes for service addresses annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.a`, not Gson's public field-naming annotation. The JSON mapping should use the standard Gson API so the code is readable and builds against a normal Gson dependency.

Today each field of HiServiceAddress, for example mState, mNetProtocol, mIP, mPort, mContext, mKey and mDomainId, carries `@c_2(a = "...")`, and the import points at `com.google.gson.a.c_2`. The name gives no hint of its purpose, and it is tied to a package that the standard Gson artifact probably does not expose. The intent is plainly to map each Java field to a JSON key such as "state" or "domainId", which is what Gson's SerializedName does. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. Defaults like "disable", an empty context and domain id -1 stay as they are.

The same annotation appears in many sibling entities: HiNetDomain, HiServiceParam, HiLicense, the push message classes, NegotiationResponse and others. All of them have to move together, or they will not compile against a plain Gson. That includes keys with unusual characters like "AES-param". A round-trip test should serialize and deserialize HiServiceAddress and check every key name and its default values.